The listener classes behind our dialog buttons keep their target in a field and constructor parameter named `frame`, although every one of them points at a dialog, not a frame. This misleads readers. Rename it so the names match what the listeners hold, with no change in behavior.

TableDialogOkListener stores its TableDialog in a field called `frame` and, on actionPerformed, calls setVisible(false) on it. Per the comment, this releases the blocking setVisible(true) in the modal dialog's constructor. The object is a dialog, so `frame` suggests a JFrame where there is none. The OpenDialog listeners make this worse: OpenDialogImportListener also holds a real JFrame `owner` next to `frame`.

I am renaming the field and constructor parameter to `dialog` and nothing else. This is a pure rename: same type, same visibility, same single setVisible(false) call. I am applying the same rename to the other listeners that share the pattern: the VersionDialog continue and update listeners, and the OpenDialog browse, cancel and import listeners. That way the naming stays consistent across the codebase. No caller changes are needed, since constructor signatures keep their types. Existing behavior is all a test needs to pin down: clicking OK hides the dialog.